The goods type picker crashes when it has no categories to show, because it tries to read the first category's children from an empty list. With no categories, the screen should open normally and show an empty subcategory column rather than crash.

Right now, after filling the category adapter with categoryNames, the code goes straight to activity.classifications.get(activity.selectedCategoryIndex).getList() to build the child column. The existing comment already admits the problem: with an empty classifications list, that get throws IndexOutOfBoundsException. An empty list is a realistic state, probably from a backend response with no categories or a load that has not finished, and the screen should survive it.

The smallest fix is to check classifications.isEmpty() first and fall back to an empty ArrayList of ClassificationChild. The rest of the method then works unchanged: the sizeOrDefault capacity, the loop that collects names, and the child adapter call all accept an empty iterable. I am not clamping selectedCategoryIndex, because with a non-empty list the existing behaviour stays as it is. A test should load an empty classifications list, confirm nothing throws, and check that both adapters end up with no items.